The trim screen's click handler is hard to read and maintain. It drives the video player through unclear names such as d0_2, v(), M() and G(). It builds its progress dialog through helper classes whose purpose is unclear, and it refers to activity fields by names that no longer match how the editor screens describe them. The rotate and edit screens' handlers are moving to plain media3 player calls and clearer field names, and this handler should match them. Play/pause, cancel and save must behave exactly as they do now. The only difference should be that the code says what it does.

The handler switches on the action it was built with. Action 0 toggles playback. If the selection is empty or inverted, it only shows the "please select valid duration" toast. Otherwise, when v() is true it calls M(false). When v() is false it calls G(act.startPosition) and then M(true), so playback restarts at the start of the selection. Either way it sets the play icon from v() again. Action 1 sets result 0 and finishes. The save branch finishes straight away when the selection runs from 0 to act.videoDuration. Otherwise it builds a Dialog and stores it on act.dialog, checking it for null before every use with s_2.f("dialog") followed by throw null. It clears the window background through WindowUtils.setBackgroundColor(0, window), sets the layout to -1 by -2, shows the dialog, pauses the player and refreshes the icon.

The behavior is fine. The problem is that little of it can be read. From how the calls are used, the player field is an ExoPlayer: v() is isPlaying(), M(boolean) is setPlayWhenReady(boolean), and G(long) is seekTo(long). The rotate activity's player field is now typed as ExoPlayer, and the edit listener works with ExoPlayer directly. The cut activity's player should probably match, along with its dialog, duration and default-code fields, which are likely becoming progressDialog, duration and DEFAULT_CODE. I still need to confirm those names in VideoCutActivity so this file compiles against it.

I am keeping setPlayWhenReady instead of switching to pause() and play(), even though the edit listener calls pause(). setPlayWhenReady maps one-to-one onto the existing calls and leaves no doubt that the semantics are unchanged. I am also keeping the explicit null checks with throw null, the way the sibling listeners do. The only change there is that the lateinit failure goes through Intrinsics.throwUninitializedPropertyAccessException and names progressDialog. For the window background, the rotate and edit listeners now build a ColorDrawable inline. I will call window.setBackgroundDrawable(new ColorDrawable(0)) directly instead of going through WindowUtils. Before I drop it, I should check that the helper did nothing beyond setting a drawable of that color. The unused local that reads the activity's default code stays as it is.

Some edge cases have to keep their exact form. The full-range check stays an equality against the duration with a start of 0, so a full selection still finishes without calling setResult here. The invalid-selection test still short-circuits before touching the player. The icon is still read from isPlaying() straight after the play or pause call, with the same timing as before. On the save path a null player skips the pause, and the icon falls back to the play drawable.

The PhotoQualityCallback import moves to app.callback, the n4 import goes, and Intrinsics comes in. I should look for other users of the old activity field names, and for any remaining callers of WindowUtils or s_2, so that nothing is left pointing at names that no longer exist.

A test should pin down the following. When the player is not playing, play seeks to startPosition and then sets playWhenReady to true, and when it is playing, play only sets playWhenReady to false. An end at or before the start shows the toast and leaves the player untouched. Cancel sets result 0 and finishes. A full-range save finishes without showing a dialog. A partial save shows a non-cancelable dialog with a transparent background at -1 by -2, stores it on the activity, pauses the player and shows the play icon.